The install-check method on the game holders, the game detail screen and the game detail activity is named `an()`, which says nothing about what it does. It also clashes with a boolean field `an` in StartJJkfHolder. The method should get a descriptive name everywhere so the download/install refresh code reads clearly, with no change in behaviour.

In HHomeGameHolder, `an()` is the "检查安装状态" routine. When `down` is non-null it rereads the stored record through `down(down)` and then asks the DownloadManager about installation. The status switch calls it once behind one-shot guards: `installChecked` for state 3 and `del` for state 5. The adapters' `State()` loops also call it on every tracked holder. The cryptic name hides all of this. In StartJJkfHolder it is worse, because a boolean field is also called `an` and guards the call `an()`. I am renaming the method to `checkInstallState()` rather than renaming that field, because the method is the public API that the adapters call.

The rename has to cover every definition and caller in the same step or the build breaks. That means HomeGameHolder, StartJJkfHolder, GameDetIntroductionFragment, GameDescribeActivity, and the State() loops in HFenGameAdapter, HomeGameAdapter, FenGameAdapter, DownLoadListAdapter, StartServerAdapter and PaiHangGameAdapter. PaihangHolder probably defines the method as well and still needs a look. Javadoc and comments that mention `an()` must change with it. Nothing else should change: the guards, the null checks and what the method does stay as they are. The main thing to pin down is that the project compiles. A useful test would also confirm that state 3 and state 5 each still trigger the install check only once per holder.